Trace reporting across the conference services goes through several inconsistent entry points. Some code calls startTrace/endTrace/failTrace on one holder. Other code uses endWithError on an AnalyticsTrace. Session creation goes through a separate TracerHolder with startSpan/openSpan/endSpan. That makes it hard to tell which call is right and easy to mix them up. Every service, including the language service's translator publish and translator subscribe paths, should report spans through one shared tracing entry point with a single start/finish/fail vocabulary. The span names and when success or failure is recorded must stay the same.

In this service, setSelectedTranslate and setSelectedLanguage each open a span before their async call. The spans are "mcs_publish_translator" and "mcs_subscribe_translator", both opened with mConf.getUserId() through Analytics.Holder.INSTANCE.startTrace. The onFailure runnable calls failTrace with the error before failing the callback and clearing the in-progress flag. The success runnable calls endTrace after the selection is updated and before CallbackUtils3.success. The logic is fine. What is wrong is the API surface: other services reach the same tracing through differently named holders and methods (Analytics.TracerHolder, endWithError, endSpan), and the project is standardizing on a single Tracer.Holder.INSTANCE with start, finish and fail.

For this file, the job is a mechanical rename of the three calls at each of the two sites. The span variable type stays TraceSpan, so it is untouched. I considered keeping Analytics as a thin facade that forwards to the new tracer. I rejected it because it keeps two names for one concept, and that ambiguity is the thing I want gone. Ordering matters and must not change. fail still runs before the callback fails and before mInSettingTranslate, mInSettingLanguage and mSelectedStream are reset. finish still runs after mSelectedTranslate, or mSelectedStream and notifyLanguageChange, are set. The span names and the user id argument also stay the same, so dashboards keyed on those names keep working.

The other callers change alongside this one: the room-code provider, the status reporter and the session factory. The session factory also still calls span.endSpan(conferenceId) on the span itself, and I need to check that this method still exists on TraceSpan. I also need to confirm that the imports for Tracer replace the Analytics ones in this file. And I need to check whether anything else still references the old holder before it can be deleted.

A test should stub the tracer and drive both publish and subscribe through success and failure. On success, start should be called once with the expected span name and finish once. On failure, start should be called once and fail once with the same error passed to the callback. No path should record both finish and fail.